The view-binding classes, TeamPlayerFragment_ViewBinding among them, call view lookups and click listeners through helpers named c_2 and b_2 in package c.b, with single-letter methods such as d, c, b and a. Nobody can tell what these calls do without opening the helpers. The bindings should call ButterKnife's own view-lookup utilities and debouncing click listener by their real names, so the code reads as ordinary ButterKnife binding code. Binding and click behaviour should not change.

Today TeamPlayerFragment_ViewBinding imports c.b.b_2 and c.b.c_2. It binds searchCount and recyclerView with c_2.d. It gets the addPlayer view with c_2.c, casts it to Button with c_2.b, and attaches an anonymous b_2 whose a(View) calls target.addPlayer(). From the message strings and argument order, d is findRequiredViewAsType, c is findRequiredView, b is castView, and b_2 is a debouncing click listener whose hook is doClick. The other ViewBinding classes use these calls the same way, so the same mapping applies to all of them. I am replacing the imports with butterknife.internal.Utils and DebouncingOnClickListener and renaming each call to match. The IDs, message strings, target classes and the addPlayerView field all stay the same.

The main risk is a mismatch between a helper and the ButterKnife method I map it to. For example, if a is not the abstract hook that DebouncingOnClickListener calls, the @Override on doClick would stop the anonymous listener from compiling. I still need to confirm that the project depends on butterknife.internal. Then I can search for any remaining c.b imports, probably in the unbind methods and other bindings, and remove the c.b helpers once nothing uses them. A test should inflate the fragment, check that searchCount, recyclerView and addPlayer are bound, and check that one click on addPlayer calls addPlayer() once.